On the My page, the "游戏账单" (game bill) entry in the common grid does nothing useful: tapping it only shows the toast "暂未开放" and no screen opens. Users have no way to see the orders they have placed for games. The entry should open a screen that lists the signed-in user's game orders, newest first. The list should load more when the user scrolls, say "已经到底了~" once nothing is left, and show a clear empty state for an account with no orders. Tests should cover both the empty and the multi-page cases.

Today the My page handles the "游戏账单" row by showing "暂未开放" and starting no activity. The M7 test in MyPageBalanceTest checks exactly that: the latest toast is "暂未开放" and `getNextStartedActivity()` is null. The other three entries in the same grid ("我的游戏", the gifts entry and "投诉反馈") already open screens, so the bill row is the only closed one. I want it to open an order-list activity, MyGameOrderActivity, and I want the M7 test to follow it into that screen instead of stopping at the toast.

I am building this as a native list rather than a WebView page. The other entries either start native activities or hand off to a page URL; the feedback entry is checked with `assertPage(..., HttpCom.FEEDBACK, u)`. A native screen fits the existing pattern: a RecyclerView (`recyview`) inside a SmartRefreshLayout (`SR_layout`), plus a `layout_no_data` view for the empty case. SmartRefreshLayout already gives me load-more, so I don't need to write my own paging trigger. The user comes from `SQLiteDbHelper`, the same place the rest of the app reads the signed-in account from.

There are three cases to handle. A brand-new account has no orders, so the no-data layout must become visible and the adapter must hold zero items. An account with more than one page must load the first page and then append the next page on load-more. When a load-more comes back empty, the screen should toast "已经到底了~" and must not flip to the empty state, because rows are already on screen. Each row shows the order number, prefixed "订单号：", in `tv_pay_amount`, and the time in `tv_time`. That id name is odd for an order number, but I am keeping the layout ids as they are. Ordering is newest first, and I compare time strings on adjacent rows to check it.

For the tests, I extend the existing M7 test to confirm the started intent targets the order activity. It then builds that activity from the intent and waits until the no-data view is visible with zero items. A second test uses a stub-server account, "wrenorders", that has enough orders for two pages. It inserts that account as the current DBUser directly instead of going through the login UI. It waits for 20 items, lays out the list, and checks that the first row's order number starts with "订单号：SO" and that its time sorts at or after the second row's. It then triggers `autoLoadMore()` and waits for 25 items. A final load-more must produce the "已经到底了~" toast while `layout_no_data` stays GONE.

At the same time I am removing dead code. The B5 test calls `ThirdUtils.WXPay` and `ThirdUtils.AliPay` directly, and its own comment says nothing in the app calls those helpers. The pay path that matters runs from web pages. I am dropping the helpers and `PayParamBean` usage along with B5 and its imports. The page-driven pay path is covered separately by a WebBridgeTest case where an alipay request from a recharge page reaches the page's screen. In the same spirit, the HttpHelper code-sending tests in HttpLayerTest go, and that class's doc comment narrows to S1 and E1. A QQ sign-in test checks that the result reaches the phone screen's listener through `onActivityResult`.

Other places may still reference ThirdUtils' pay methods or HttpHelper's code calls. That needs a look before deleting them, along with the new activity's manifest entry and the stub server's order listing endpoint and paging.